The Robolectric test suite reaches the app's "shPref" shared preferences in several different ways. The base test class spells out the lookup inline more than once. One test class keeps its own private copy of that lookup. Another test gets the preferences from an activity with mode 0. Tests should all reach those preferences one consistent way, so the name and mode are stated once and cannot drift apart between tests.

Today AppTest builds the preferences inline in two places, openVenue and signIn, each time as RuntimeEnvironment.getApplication().getSharedPreferences("shPref", Context.MODE_PRIVATE). AuthorizationActivityTest defines a private static prefs() that does exactly the same thing. AgreementAndMainTest calls declined.getSharedPreferences("shPref", 0), which probably resolves to the same file, because 0 is the value of MODE_PRIVATE. The duplication is the problem. If the name ever changes, every copy has to be found and edited.

I'll add a protected static prefs() to AppTest and have openVenue and signIn use it. I'll delete the private copy in AuthorizationActivityTest along with its now-unused Context and SharedPreferences imports. Its existing calls to prefs() should then resolve to the inherited helper with no other edits. In AgreementAndMainTest I'll swap the activity lookup for prefs(), so it no longer depends on holding that particular activity. I need to check whether its SharedPreferences import is still used there; the variable's type should keep it in use. No behaviour should change. The existing tests passing unchanged is what pins that down, especially the logged and paymentStatus checks.